Changing the CPU governor or frequency reports success even when root is refused. If su starts and the write fails, the write methods still return true, so the screen suggests the setting was applied. The same happens when the wait is interrupted. Separately, on a device without scaling_available_governors or scaling_available_frequencies, reading those lists throws and the settings screen cannot open. Writes should report failure whenever su or the write fails. Missing list files should give empty lists so the screen still opens. The helper cat processes should not be left behind.

Each write method in Cpusetting starts su, writes an echo into the sysfs file, calls p.waitFor() and logs p.exitValue(). It only returns false on an IOException. The comment above the final return says this directly: the result is true whenever su could be started and written to, and an InterruptedException falls through to true as well. So a refused root prompt or a failed echo looks like success to the caller. The two frequency writers follow the same pattern.

The fix is to make the exit status the result. The shell exits with the status of the echo, and su exits nonzero when root is refused, so returning p.exitValue() == 0 right after the wait covers both cases. The interrupt path should count as failure. I also want to restore the interrupt flag with Thread.currentThread().interrupt() instead of swallowing it, and the final return becomes false. I considered parsing stderr or re-reading the file to check the write, but the exit code is already there and needs no extra process. Rootcommands.runRootCommand has the same always-true ending, so it gets the same exit-value check to stay consistent.

On the reading side, the lists of available governors and frequencies come from a single readLine on a cat process. When the file is missing, readLine gives null, and the following split throws a NullPointerException. Only IOException is caught, so that exception escapes. Checking for null and returning the empty governor or cpufrelist list is the smallest change, and callers already handle a list. None of these readers destroy the cat process after reading. Since only one line is needed, calling process.destroy() right after readLine frees it without waiting for exit. I'll do that in all four readers, including the current governor and current frequency reads.

Edge cases: the comment notes that a trailing space in the list produces no empty entry, because split drops trailing empty strings, so a present file is still parsed as before. Note that p.exitValue() is only called after waitFor has returned, so it cannot throw for a running process. The interrupted case must not fall back to true, so the comment at the end of each writer should now explain that only an interrupted wait reaches there.

Tests need a phone fake where su starts but refuses root. With that, writeCpufrequencyMax and writeCpufrequencyMin must return false, and runRootCommand must return false both when su is missing and when it is denied. Through the activity, picking a governor while root is denied should leave "当前模式 performance" on screen and show the "设置失败请重试" toast. Deleting both available-list files should still let the screen open, with zero items in the governor and max-frequency dialogs.